The supervise screen identifies its sections by bare numbers. The presenter sets 1 for homework and 2 for preview, and the adapter registers and switches on 0, 1 and 2. These values must stay in step by hand across the two classes. Each section type should have one shared, named definition so the values cannot drift apart.

SurperVisePresenter builds a SuperviseItemBean for the homework section and sets its type to 1. It builds another for the preview section with type 2. SuperviseAdapter registers layouts for types 0, 1 and 2 and branches on the same numbers in convert. A mismatch would not fail at compile time. The row would fall through the when and keep whatever it showed before, and only the comments explain what each number means. I'm going to put named constants CARD, HOMEWORK and PREVIEW on SuperviseItemBean, since that class already owns the type field, and reference them from both the presenter and the adapter.

The numeric values stay 0, 1 and 2, so layout registration and binding behave exactly as they do now. The "Type 1/Type 2" comments become redundant. Any other place that sets the type, such as wherever the header bean is built with 0, probably needs the same treatment and still needs a look. A test should assert that items built by the presenter carry types that are registered in the adapter.